When a user picks a picture for feedback and the gallery's content resolver answers with no cursor, the feedback screen crashes. Instead, that picture should quietly yield nothing: no row is added and nothing is sent. The user can then go on typing and sending text.

Today getPicPathFromUri queries the content resolver for the DATA column and uses the cursor straight away. ContentResolver.query may return null, for example when a provider has no answer. In that case getColumnIndexOrThrow throws a NullPointerException. The catch only handles IllegalArgumentException, and the finally block calls cursor.close() on null, so it would fail there as well. I guard both places on cursor being non-null. picPath then stays "", which matches what the method already returns when the column is missing. Callers probably treat "" as "no picture", but I still need to check that the caller shows no row and sends nothing for an empty path.

I could also catch NullPointerException, but that would hide real bugs. An explicit null check says exactly which case is expected. The test gallery provider should return null when no path is set. The test picks with that provider and then asserts that the list's count stays the same. After that it checks that sending text still works.